The visible area that the map computes for filtering cells is wrong in longitude. The east–west half-span is divided by the cosine of the latitude twice, so the reported minLng/maxLng are wider than the map really shows, and the error grows away from the equator. I want the longitude bounds to match the real view. I also want a test that checks the exact extent and shows that a cell inside the view but beyond the minimum radius is still drawn.

In MapAreaChangeListener, lonHalfDeg is computed as mpp * mw / 2 divided by the clamped cosLat. That value is still in metres, only stretched. minLng and maxLng then divide it again by 111320 times the clamped cosLat. The result is the true half-span multiplied by 1/cos(lat). At 31 degrees that is about 17 percent too wide. The latitude side already converts once with 110540, so only longitude is affected. The fix is to do the whole metres-to-degrees conversion once, inside lonHalfDeg, and use it directly for both bounds. That keeps the 0.2 to 1.0 clamp on cosLat, so the span stays finite near the poles. I'm not adding a second clamped helper.

The existing MapGnssLogicTest only checks rebuild decisions and overlay counts with a single cell at the centre. It can't tell a correct extent from an inflated one. I'll assert the bound directly. At zoom 16 the scale is 4 m/px, so 540 px on each side is 2160 m. At 31 degrees that is about 0.02264 degrees, so state.maxLng minus 121.0 should equal that within 1e-4. Under the double division the value would come out noticeably larger, so the assertion fails there.

I'll also add a second 5G cell at latitude 31.02, about 2.2 km north of the centre. That puts it outside the 1200 m least radius but, going by the test's intent, inside the view. The test expects three markers on the first pass: two sectors plus the user arrow. This guards the path where items are kept because they lie in the view rather than because they are close. I still need to check that the view height used in the test actually covers 2.2 km of latitude. The later rebuild assertions about panning and zooming stay as they are.